The default cached thread pool returned by MAFThreadPoolExecutor.instance().getDefaultCachedThreadPool() does not behave like a cached pool. Submitted tasks queue up behind each other instead of running side by side. A task that waits on a later task can stall until it times out. Tasks handed to this pool should start right away on a fresh or idle thread, and the documentation should describe the real behaviour.

Right now getDefaultCachedThreadPool builds a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond the core size when the queue refuses an offer or no worker is running, and an unbounded queue never refuses one. So the Integer.MAX_VALUE maximum never applies. In practice the pool runs about one worker and everything else waits in the queue. That is serial execution, not caching. If one task blocks waiting for a second task, the second is stuck behind it in the queue, so the first can only time out.

The fix is to use a SynchronousQueue instead, which is what Executors.newCachedThreadPool does. It has no capacity, so each submit either hands off to an idle thread or makes a new one, up to the maximum. I'm keeping the core size, the maximum, the keep-alive time and MAFDefaultThreadFactory as they are. The Javadoc currently says the pool has a LinkedBlockingQueue of Integer.MAX capacity. It has to say instead that there is no waiting queue. The trade-off is that a burst of submits can now create many threads. That is the normal cached-pool contract, but callers that leaned on the old serial behaviour probably need a look.

The test should pin down that two tasks run at once. The first task waits on a latch that only the second task counts down, with a bounded 5-second wait, and the test asserts that the first task's future returns true.